The ViewPager callbacks and the caption helper in the gallery content activity use meaningless parameter names: i, f, pixels, flag, flag1. Anyone reading the code has to work out which boolean means "visible" and which means "animate", and what each pager callback argument represents. Rename the parameters so their meaning is clear, with behaviour left exactly as it is. The aim is easier maintenance of the caption-visibility logic.

At present, onPageScrolled(int i, float f, int pixels) applies the current captionsVisible state, without animation, to page i and to page i + 1. onPageSelected(int i) clears pager.activeView and applies the same state to page i. onPageScrollStateChanged(int i) is empty. applyCaptionState(int i, boolean flag, boolean flag1) checks that i is within 0 and adapter.getCount(). It then gets the fragment through adapter.instantiateItem(pager, i) and, if that is non-null, calls setCaptionState(flag, flag1). The doc comment above applyCaptionState already explains the range check and how instantiateItem behaves. What it does not do is say which boolean is which, so callers like the ones passing captionsVisible, false have to guess.

I'll use the names the pager listener contract implies: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. In applyCaptionState the parameters become position, visible and animate, matching the order setCaptionState probably expects; I should confirm that against PhotoViewerFragment. The inline comment in onPageScrolled refers to "page i", so it needs rewording to say position. Since only parameter names change, the bounds check, the position + 1 lookahead and the out-of-range no-op stay the same, and no callers outside this class need updating. A behavioural test isn't really needed. Existing checks that captions follow captionsVisible while swiping should still pass unchanged.